The image-upload loop in ServerRestClient uses the loop variable `string` for each image path, and the name says nothing about what it holds. It should carry a descriptive name so readers can follow the compress-then-put steps. This fits a wider pass across the app renaming misleading identifiers. Behaviour must stay exactly the same.

The loop walks imageList. It reassigns the loop variable to the path returned by UploadPhotoUtil.saveCompressedImage(…, 100, 100, true). It then puts a File under a part name made from the counter i plus the substring from the last dot. Calling the variable `string` hides that it is first a source path and then a compressed-file path. I'm renaming it to imagePath. That matches the other renames in this pass: result1 becomes descriptionJson, isShowStudyError becomes showStudyError, scheduleId becomes programId, errorInfor becomes responseText, and rewardScore becomes limitMinutes. I'm keeping the reassignment of the loop variable rather than adding a second local, so the rename stays a pure rename.

The quirks stay as they are. A returned path with no dot makes substring(-1) throw, which the FileNotFoundException catch does not handle. The counter also still advances for skipped files. The comments already describe both, so they need no edit. No other code refers to this local. A test should pin down only that part names such as "2.jpg" and the files sent are unchanged.